Article lists in the garden service screens show wrong content for default-type (TYPE_0) rows. Those rows either show a previous item's text and images, or the layout's placeholder content. They should display their own article data exactly like TYPE_1 rows, which use the same layout.

In GardenServiceArticleListRecycleAdapter, TYPE_0 is registered with garden_service_article_list_item_type1, the same layout as TYPE_1. But the switch on helper.getItemViewType() in convert() has no case for TYPE_0. Only the header row gets bound for it, and the article views keep whatever a recycled holder last showed. The sibling GardenServiceArticleListAdapter has the same gap: TYPE_0 falls to default and is never filled. Since the layout is identical, the simplest correct fix is to let TYPE_0 fall through into the TYPE_1 case in both adapters.

I prefer this to remapping the type or duplicating the TYPE_1 block, because the TYPE_1 branch already sets both sides of every visibility toggle and clears an empty title. That handles recycling from any earlier item. I also update the comments in both files that describe TYPE_0 as unbound, and drop the note on default in the sibling adapter. A test should bind a TYPE_0 item with an empty title into a holder previously used for a TYPE_1 item, and check that the title is cleared and the other views reflect the new item.